Every screen that opens the contract picker builds it differently. This handler goes through ContractDialogs.newSelectContractDialog with a trailing numeric argument and sets a `selectCallback` field, while other screens use AppNavigator or SelectContractDialogFactory. All screens should open the picker one consistent way and attach the result callback through the dialog's `callback` field.

Right now the mark-price handler gets its dialog from ContractDialogs.newSelectContractDialog. It passes the slash-form symbol, Boolean.TRUE, a null instrument type and a trailing 12 whose meaning is unclear. After showNow it assigns a ContractMarkPriceCallback to `selectCallback`. The other picker call sites are moving to SelectContractDialog.newSelectContractDialog with three arguments and assign `callback`. So this handler should match: same static factory on the dialog class, drop the trailing number, set `callback`. Then the ContractDialogs import is no longer needed.

I am keeping the order of showNow before the callback assignment. The dialog is showing before a callback exists, and the existing comment already notes this. The symbol conversion via CoinUtils.toSlashSymbol and the TRUE flag stay the same. I still need to check that `selectCallback` has no other readers before it goes away, and that the dialog's `callback` field takes a ContractMarkPriceCallback. A test should open the picker from the mark-price screen, choose a symbol, and check that onSymbolSelected runs.